After every snapshot has been initiated, the saved-games manager cancels its reading timer but keeps a reference to it. The next attempt to read a snapshot from the cloud then tries to schedule on that dead timer and throws IllegalStateException. Later cloud reads need to work.

Inside the periodic reading task, once mHasInitiatedAll is true, the code calls mReadingTimer.cancel(). A cancelled java.util.Timer throws IllegalStateException if anything is scheduled on it again. mReadingTimer stays non-null after the cancel, so a later call to readSnapShotFromCloud reuses it and fails at the scheduleAtFixedRate call. The current comment even describes this failure. My fix is to set mReadingTimer to null right after the cancel and to reword the comment to match.

Nulling the field only helps if readSnapShotFromCloud creates a new Timer when the field is null. I still need to check that it does. If it does not, I add that there. A Timer.purge-style reset is not an option, because a cancelled Timer cannot be revived. I also want to check whether anything else dereferences mReadingTimer without a null check. Since this assignment runs on the timer thread, I should make sure a read starting concurrently on another thread cannot see a half-updated state. A test should finish the initiate-all path, call readSnapShotFromCloud again, and assert that it schedules without throwing.